After a visitor signs in from the level reading book screen and comes back to it, tapping the collection image or text still shows the "请先登录！" login prompt. That stays until the screen is recreated. A user who has just logged in should be able to collect books right away.

Right now `isVisitor` is read from preferences only in onCreate, with a default of true. The collection click handler for `collection_image` and `collection_text` checks that field and opens a ConfirmDialog asking the user to log in. When the user goes to the login screen and returns, the activity is resumed, not recreated. So the field keeps its old value of true even though the stored "isVisitor" flag has probably changed. onResume already treats returning from the test, reading or login screen as a moment to reload data. That makes it the natural place to refresh the visitor state.

I could re-read the preference inside the click handler instead. Reading it in onResume keeps every later use of the field current, so I'll do that. I also need to fix the comment in the click handler, which says the flag is read only once. A test should log in from the prompt, return to this screen, and check that tapping collection no longer shows the dialog.